The file import dialog still depends on small one-off helper classes for its browse button and for scheduling the background load, and it uses the old project-loading task. This code is being moved onto the shared file-loading task and simpler event wiring. The dialog should also open centred on its owner. Browsing and importing must keep behaving as they do today.

The constructor currently calls initComponents() directly. I am replacing that call with centerDialog() so the dialog opens centred. I still need to check where the components get built after this, probably through the TwoButtonDialog2 base class, so the dialog does not show up empty. The browse button is wired through OwnerActionListener, which only forwards the click to the dialog. A lambda calling the chooser method on the dialog is clearer and lets that wrapper go. The same pattern is being adopted elsewhere: AppController's notifyLater is dropping DeferredCall in favour of a lambda.

For loading, the dialog builds a ProjectLoadTask and hands it to SwingUtilities.invokeLater through a TaskRunnable. I am switching to the shared file-loading task and passing its start2 method as a reference. That matches how SaveTask is started in AppController. The ProgressDialog still blocks until the load ends. Afterwards the code shows messages[1] and returns if the task's state check is true, and that check changes from isFailed to isFinished. I need to confirm what isFinished reports on the new task, so that the message shows only in the intended case. A test should cover a compatible file and an incompatible one, and check when that info message appears.